The protobuf-style message classes (ProcessSnapshot, ProcessInfo, SnapshotBundle, RecordList, CacheRecord2 and others) refer to the output stream and exception types as GPBC$CodedOutputStream and GPBC$GPBCException, in their imports, method signatures and static calls. These names don't resolve to the types GPBC provides, so the classes don't build against it. I want every one of these classes to use the stream and exception types GPBC actually exposes, and to compile cleanly. Serialization behaviour, size computation and the existing mergeFrom behaviour should stay exactly as they are.

ProcessSnapshot imports com.qihoo360.mobilesafe.opti.cachedb.utils.GPBC$CodedOutputStream and GPBC$GPBCException. It uses those dollar-sign names in the writeTo parameter, in the computeSize throws clause, in the static computeIntSize, computeStringSize, computeLongSize and computeMessageSize calls, and in mergeFrom, which throws GPBC$GPBCException.notImplementMethod(). CodedOutputStream and GPBCException are probably nested types inside GPBC. In source, a nested type is named with a dot, as GPBC.CodedOutputStream. A dollar-joined name would refer to a separate top-level class that isn't there, so the imports fail and every use after them fails too.

I'll import the nested types as GPBC.CodedOutputStream and GPBC.GPBCException and then use the simple names CodedOutputStream and GPBCException throughout. I could instead import GPBC alone and write GPBC.CodedOutputStream at every call site. That adds noise to the dense size expressions, and the simple-name form matches how CodedInputStream is already used unqualified in the mergeFrom signatures. That type isn't among these imports, so where it resolves from still needs a look.

Nothing in the logic changes. The field numbers 1, 2, 3, 4 and 10, the null skipping, the Link cast on children and the notImplementMethod throw all stay the same. The writeTo signature must still match whatever Message2 declares, so Message2 and any other users of the dollar names need the same rename; the sibling message classes are getting it together with this one.

A test should pin down several things. The classes should compile. For a ProcessSnapshot with all fields set and a few non-null children, computeSize should equal the byte count writeTo produces. Null fields and null children should contribute nothing. mergeFrom should still throw the GPBCException from notImplementMethod.